The push service has some small readability problems. The notification colour is built by parsing a black hex string when the platform already provides a named constant for it. The device-token upload in onNewToken declares a lateinit variable and assigns it inside a coroutine block. There is also an ApiResponse import that this cleanup leaves unused. The goal is tidier code with no change in behaviour: the same black accent colour, the same blocking upload, and the same success check.

Right now the notification builder calls setColor(Color.parseColor("#000000")). Color.BLACK is the same opaque black, and using the constant skips a runtime string parse. The JPush receiver has the identical line, so I'll change both places together to keep the two notification paths matching.

In onNewToken, when PrefsStore.instance.getKeeperUser() is not null, runBlocking declares `lateinit var apiResponse: ApiResponse` and assigns it inside withContext(Dispatchers.IO). That only works because withContext returns after the block has run. It is cleaner to make apiResponse a val that takes the value withContext returns, with ApiMethods.updateDeviceToken(token, 2) as the last expression. The type is then inferred and the variable can't be read before it is set.

After that, ApiResponse isn't named anywhere I touch in this file, so I'll drop its import if nothing else still needs it. The runBlocking wrapper stays, because the upload still has to finish before onNewToken returns and the service stops. The status == "1" check still runs after withContext, back on the runBlocking thread.

Behaviour should be identical. A test or manual check should confirm that a token refresh with a keeper user still uploads the token, that the success branch is taken on status "1", and that the notification accent colour is still black.